The logout repository still returns its own API-specific result wrapper. The rest of the app is moving to the shared network result types and the common response and error handling, so logout callers have to treat it as a special case. Logout should report success and failure through the same shared result model as other repositories. The no-connectivity 5220 error, HTTP failures, exceptions and the local data reset on a successful logout must keep behaving as they do today.

Right now `logout` returns a `ViaTVIPTVAPIResult<LogoutDataResponse>`. With no connection it builds an error response through `ContentUtils.createErrorResponse` with code 5220 and sets `errorMessageToDisplay` and `errorMessageToDisplayOnDebug`. HTTP failures go through `result.toError()`. A successful body that passes the check resets local user data on `AppDispatchers.IO` and then returns `result.toSuccess()`. Exceptions go through `e.toErrorResponse()`. All of these are extension helpers tied to the old wrapper, which is why logout stands apart from the shared `app.network.Result` flow.

I'll change the return type to `Result` and send each exit through the shared pieces. The offline and exception paths return `ErrorResult`. The HTTP-failure and non-success-body paths use `ResponseHandler.handleError`, and the success path uses `ResponseHandler.handleSuccess`. The exception mapping moves to `ErrorMapper.toErrorResponse`. I could keep the old extensions and wrap their output, but that leaves two result models side by side, which is the problem I'm trying to remove.

The error object's fields now appear to be `message` and `errorMessage`, so I'll set the same 5220 text on both. I still need to confirm that `createErrorResponse` returns a type that has those fields. The ordering has to stay exactly the same: the connectivity check comes before any request, the early return on HTTP failure keeps local data, and `reconfigureUserDataUponLogout` runs only on the success branch. Callers that match on `ViaTVIPTVAPIResult` also need updating. Tests should cover offline returning an `ErrorResult` with 5220, HTTP failure leaving data untouched, success resetting data, and a thrown exception being mapped.